The date-time type in Question and across the codebase is referred to by an unclear name, `m00.f_2`, which makes the code hard to read and keep up. It should be referred to as ThreeTen's `LocalDateTime`, so readers can see what `createdAt` is built from, with no change in behaviour.

In Question, the conversion to the domain model sets `createdAt`, only when `timed` is true, from `f_2.now(...)` with a UTC zone built through `a_2.a_3(m_2.C("UTC")).value`, then calls `toDate()`. Otherwise it is null. The `f_2` import is the only thing I mean to replace. Elsewhere in the project, the same type is now named `org.threeten.bp.LocalDateTime`, for example in BookingSlot, PollPost and RelativeTimeFormatter. So the fix here is to swap the import for `org.threeten.bp.LocalDateTime` and call `LocalDateTime.now` with the same zone argument.

I'm leaving `a_2` and `m_2` as they are. Renaming them is separate work, and the other files keep `m00.m_2` too. The `toDate()` extension has to resolve on `LocalDateTime`, which probably needs a look. A test should pin down that `createdAt` is null when `timed` is false, and that it is a current UTC-based date when `timed` is true.